The download manager test borrows a panorama zip fixture from the KRPANO stop fragment test, so a test about downloads breaks whenever that UI test or its helper changes. It also mixes two concerns in one case: copying sources into the store and unpacking zips. The download test should stand on its own and use only what it sets up itself, a local HTTP server. It should still check the event sequence and that the downloaded bytes land in the store. The import block should also match the compact wildcard style now used across the test suite.

Right now `copiesFileAndHttpSourcesIntoTheStoreAndUnpacksZips` builds a tour with two assets. Asset "a" points at `StopKRPANOFragmentTest.panoramaZip()` through a file URI. Asset "b" points at an image served by an in-process `HttpServer`. The test then checks three things: the event list, the stored bytes of the second asset, and that `zips/pano/360.html` exists under the external files dir. So a controller-level test reaches into a UI-package test class for a fixture. That coupling is what I want to remove. If that fragment test moves, gets rewritten or drops its helper, the download test stops compiling for reasons unrelated to downloading.

I could copy the zip-building helper into this class. That would keep unzip coverage, but it duplicates fixture code. It also keeps this one test doing two jobs. The smaller, more honest step is to narrow the test to what it can set up on its own. Both assets "a" and "b" will point at the same local HTTP URL, and the test becomes `copiesHttpSourcesIntoTheStore`. The unpack assertion goes away with the zip. Zip unpacking probably deserves its own test with a locally built archive, but I'm not adding that here.

Edge cases: serving the same path twice has to work. The handler just writes the fixed three-byte array, so repeated requests are fine. The server is still bound to 127.0.0.1 on an ephemeral port and stopped in `finally`. I keep the expected events exactly as they are: start, next krpano, next image, all, complete. I need to confirm that those labels come from the tour's stops and the `download` helper, not from the source type. Otherwise switching asset "a" from a file zip to HTTP would change them. The stored-bytes check still reads asset index 1 from the current tour through `store.getSource`. It compares the file content with the served bytes, so that assertion needs no change.

Other edits follow. Once `StopKRPANOFragmentTest` is no longer referenced, its import goes. I'll collapse the explicit imports into package wildcards, matching the style the other test classes are moving to. I need to check that no wildcard brings in two classes with the same simple name, for example `java.nio.file.*` against anything in the orpheodroid packages, or `org.junit.*` against `java.util.*`. `File`, `Files`, `List` and `InetSocketAddress` must still resolve cleanly. `Context` and `RuntimeEnvironment` are probably still used in the unchanged setup, so their packages stay imported.

The test should pin down three things: the exact event order for two HTTP-sourced assets, that the second asset's stored file holds the served bytes, and that the server is always shut down. It should no longer assert anything about unpacked zips.